The news detail screen and the news list fragment each carry their own copy of the rule that decides whether a tapped link stays in the web view. The rule keeps same-host pages inside and sends other hosts to an external browser, if one exists. Two copies can drift apart, so a fix to one may miss the other. Both screens should share a single rule that behaves the same way.

Today both `shouldOverrideUrlLoading` overrides do the same thing. Each parses the tapped URL and compares its host, case-insensitively, with the host of the page the web view was opened for. In the activity that page is `news.getDetailUrl()`; in the fragment it is `NewsListFragment.this.url`. On a match the link loads in place. Otherwise each builds an `ACTION_VIEW` intent, starts it only if `resolveActivity` finds a handler, and returns true either way, so a foreign link never loads in the web view that holds the JS bridge. I am moving this into one static helper on `NewsDetailActivity` that takes a `Context`, the page URL and the target URL. The helper needs a context because the fragment has no `getPackageManager()` of its own.

Edge cases stay as they are. A page URL with no host makes every link go out. A target with a null host fails the comparison and goes out. When no app resolves the intent, nothing opens, but the link is still consumed. The fragment then no longer needs its `Intent` and `Uri` imports. A test should pin down that a same-host link returns false, that a differently-cased host still matches, and that a foreign host returns true, both when a browser exists and when none does.